The TLV parser in the common package is written against names that no longer match the types it works with. Its return type and list use a node interface called `run`, and it builds entries of a class called `disableDetection`. The actual node interface is `TlvNode` and the concrete XML class is `Tlv`, which now implements `TlvNode`. The parser needs to line up with those types so it compiles and reads clearly. Its parsing behaviour should stay exactly as it is.

Today `TlvParser.parse` walks the byte array one entry at a time: one tag byte, one length byte, then that many value bytes. It copies each value out, advances the offset and wraps the result in a `disableDetection`. It returns that as a `List<run>`, and the imports and javadoc links refer to those same names. The node interface in this package is now `TlvNode`, and the `sendAPDU` interface this class implements declares `List<TlvNode> parse(byte[], int)`. `Tlv` in the xml package implements `TlvNode`, and its `asBlocks` already expects a `List<TlvNode>` back from `parser.parse`. So the parser's signature has to be `List<TlvNode>` to satisfy the interface, and the construction has to be `new Tlv(this, tag, value)`. The import and the `{@link}` references in the docs follow from that.

I'm keeping this to renaming types only. The loop, the offset handling, the `System.arraycopy` and the documented behaviour stay as they are. An offset at or past the end still yields an empty list, and truncated input still throws from the array access or the copy. I'm leaving the interface name `sendAPDU` alone here, because other code implements and refers to it.

A test should check that `01 02 AA BB` parses to one node with tag 0x01 and data AA BB. It should also check that `asBlocks` on such a node round-trips nested entries, and that an out-of-range offset returns an empty list.